UserPreferencesLegacyAnalytics, which sends the older non-V2 myspend events, can't be provided by the DI graph. Something has to build it by hand from an Analytics instance. It should be injectable like the other analytics and helper classes that are being moved onto constructor injection. That way consumers can just request it.

Today UserPreferencesLegacyAnalytics is an internal class with a plain primary constructor taking an Analytics. It implements UserPreferencesAnalytics. Nothing tells the injector how to create it, so it is probably being built manually in a module or at the call site. I'm making the same move as across the other classes here, such as SmartSavingAnalytics, ProfileAnalytics, ErrorLogger and QueryParamHelper. I annotate the primary constructor with @Inject and import javax.inject.Inject. Its only dependency, Analytics, then has to come from the graph. I'm not writing an @Provides method, because constructor injection keeps the wiring next to the class.

The class stays internal and its behaviour doesn't change. Because it is bound through an interface, I still need to check how UserPreferencesAnalytics gets resolved. Any existing manual provider may need replacing with a binding to this implementation, or removing to avoid a duplicate binding. I also need to confirm an Analytics binding is reachable in that component. A test should check the graph compiles and resolves the interface to this class. The existing event tests should pass unchanged.